Web pages opened from a scheme link get the current user's userId and token added to their URL whatever the site is. Those credentials should only go to the app's own pages. Other addresses should load exactly as given.

Right now the scheme handler reads `url` out of the JSON `param` query parameter. It picks a userId and token based on `loginController.isLogin()` and always appends them, or rewrites an existing `userId=` value. Nothing checks where the URL points. I'll return `url` untouched right after parsing it unless `HeaderUtils.isOwnPage(url)` says it is ours. I'm using that same predicate in `WebDetailActivity`, `TaoqiWebFragment` and the bridge's `getUserInfo`/`getHttpHeaderInfo`, so the same pages get credentials everywhere.

While I'm in this branch, the `userId=` replacement calls `loginController.getCurrentUser().getUserId()` directly. That ignores the `userId` already chosen by the `isLogin` branch, and it is probably wrong or null when nobody is logged in. It should use the local `userId`. Tests should cover three cases. A foreign URL comes back unchanged. An own URL without `userId` gets both parameters appended. An own URL with a stale `userId` gets it replaced with the current value plus the token.